The app's screens refer to the same shared state and helpers by different names. The daily remaining-video counter is read as `videoSurplus` in the video feed, `videoCount` in the scratch-card screen and `videoLeft` in the task list. The selected bottom tab is `pageMode`, `mode` or `appMode`. Opening an activity with an optional bundle goes through `launchActivity`, `openActivityWithBundle` or `startActivityWithArgs`. Readers cannot tell these are the same thing, and the per-tab and per-day checks are easy to get wrong. We want one name for each concept across the codebase, with behaviour unchanged.

In this fragment, the reward flows are handled by the click handler and the task-data callback. The callback stores `mAdRules.surplus` into `AppConfig.videoSurplus`. The two "double coin" branches, blessing bag and home video, then refuse with the "今日视频已看完" toast when that value is `<= 0`. Every navigation here goes through `launchActivity`, with or without a bundle: the newcomer login, the non-temp-user redirect to `WxLoginActivity`, and each `AwardActivity` launch after an ad succeeds, fails or is skipped. `onPause` and `onResume` only do their work when `AppConfig.pageMode == 0`.

The problem is naming, not logic. Elsewhere the same counter is read as `AppConfig.videoCount` and `AppConfig.videoLeft`, and the tab guard appears as `AppConfig.mode == 1` and `AppConfig.appMode == 2`. The welfare fragment's comment even calls it "app mode". These are probably meant to be one value: the index of the tab that is showing and the number of videos left today. Three spellings of each hide that. Base-class entry points are split the same way, including the lifecycle hooks `initContent`, `initPage` and `onViewCreatedInit` in the other screens. I am settling on one vocabulary. The counter becomes `AppConfig.remainingVideoCount`, the tab becomes `AppConfig.currentTab`, navigation goes through `openActivity`, and setup goes through `initViews` or `initData`.

I could keep the old names as aliases that forward to the new ones, which would be less churn. But aliases keep the ambiguity alive, and a stray write through one alias is exactly the confusion I want gone. So I rename every call site outright. If any screen truly relied on separate fields, unifying them would change its behaviour, so I need to check `AppConfig` before removing the old declarations.

Behaviour in this file has to stay identical. The surplus value is still assigned from `mAdRules.surplus` under the same null checks. Both gates keep `<= 0` with the same toast. `openActivity` takes the same class and bundle arguments, including the one-argument form for `WxLoginActivity`. The lifecycle guards keep comparing against 0. I also update the `onPause` comment so it names `currentTab`, and note that the welfare fragment's "app mode 2" comment still says mode. The `CallGate.allow` check in `onResume` is untouched.

Outside this file, `AppConfig` needs the two renamed properties. The fragment and activity base classes need `openActivity` overloads with and without a bundle, replacing the three old names, and they need the renamed init hooks. Every other screen that used the old names must move over too: the scratch-card activity, the tasks and welfare fragments, and probably more. Anything still on an old name then fails to compile instead of silently reading a different field. The welfare fragment's toast helper also changes name, so that call site needs to match.

Compilation catches most mistakes here. Beyond that, a test should check two things. First, a surplus value written from task data is the same one the task list and scratch-card gates read, and all of them show the toast once it reaches zero. Second, with `currentTab` at 0 only the video fragment's pause and resume logic runs, and at 1 and 2 only the tasks and welfare refreshes run. Award navigation from each ad path in this fragment should still deliver `main_cur_coin` and `main_carrier_type` in the bundle.